The search screen's test only checks the user tab: it finds the seed author by name and by id. Nothing covers the package tab, which is the one users land on first. A plain keyword search that should bring up a matching voice package can regress without any test failing. I want the same test to also show that searching "吃鸡" lists "吃鸡语音包" first under packages.

Today the test logs in a user and bumps authorExp to 150 so the user tab shows up. It then starts SearchActivity, switches the ViewPager to item 1 and grabs the EditText for the user searches. The first tab, with SearchPackageFragment, is never typed into or checked. I could write a separate test for package search. But this one already pays for the login, the exp tweak and the activity start. So the cheapest path is to search packages first on tab 0, then go on to the user tab as before. That means moving the search_edit lookup up before the ViewPager switch, so one EditText variable serves both parts. The test name should change to say it now covers a package as well.

For the package check I type "吃鸡", fire IME_ACTION_DONE through onEditorAction, and idle so the request and the adapter settle. Then I find the SearchPackageFragment among the fragments and take its recycler as a SwipeRecyclerView. The name at adapter position 0, from sorts_item_name, should equal "吃鸡语音包". This probably relies on the seeded server data holding that package. The text in the box may carry over into the user searches, which set their own text, but that still needs a look.